The image-tracking setup path in ConfigTask still reports back to Flutter through an unclear channel type and a session-channel field that the AR view no longer has, so it no longer fits the view. Flutter must still receive "onImageTrackingConfigured" with the success flag, and "onError" when configuration fails, on the view's session channel.

Today the image-tracking branch of ConfigTask takes the Session, the AugmentedImageDatabase and the AndroidARView. It reads viewContext.sessionChannel, typed as q9.r_2, configures the session, and calls the opaque a(...) method to send "onImageTrackingConfigured" with {success: flag}. On an exception it logs, sends "onError" with the message, then sends "onImageTrackingConfigured" with success false. AndroidARView now exposes the session channel as a channels.MethodChannel named channel, next to anchorChannel and gestureChannel, and has no sessionChannel. The fix is to read viewContext.channel and call invokeMethod with the same three arguments, as GestureTouchListener now does on gestureChannel.

I am not changing behaviour. The event names, the payloads, and the order on the failure path, onError first and then success false whatever the flag was, all stay as they are. The onError payload builder b_2.w is unclear, but I leave it alone. Any other code that still uses q9.r_2 or sessionChannel needs a look. A test with a mocked channel should check both paths: the exact invokeMethod calls, their arguments and their order.